Renaming a home theatre room only changes the name on this phone. The server keeps the old name for every device in the room, so the next time the screen loads the server's list, the renamed room's devices come back under the old name. A rename should send each device in the room to the server under the new name, so the rename lasts across reloads and across phones.

In HomeTheatreActivity's name dialog, a non-empty name means rename. Today the rename calls db.updateHomeTheatreName, notifies the adapter and reloads the spinner. Nothing goes to the server. When the screen is opened again it probably stores the server's list afresh, so the devices fall back to the old room name. The server already has a per-device update call, updateHomeTheatreApi, which the screen uses elsewhere. I want to reuse it rather than look for a bulk rename endpoint that the code gives no sign of. So after the database rename, I walk hmSecList, skip the header rows, set the trimmed new name on each row's model with setHmName, and send that row through updateHomeTheatreApi. The dialog's value is trimmed in the same way as for the database call.

The test should pin down two things. First, after renaming Lounge to Den, which has two lights, the server receives two home_theatres/update calls, and the second one carries the name "Den". Second, reopening the screen after the server has gained another light in Den leaves the room as Den, with both "Den" lighting entries stored.